MainActivityTest lays out the main activity's decor view with its own hard-coded 1080×1920 measure and layout calls, duplicating the sizing logic already in VideoCleanActivityTest. The two tests should share one layout routine so the screen size is defined in one place and cannot drift.

In MainActivityTest, after draining the activities the main screen starts, the test gets the decor view, measures it with exact 1080 by 1920 specs and lays it out at 0,0,1080,1920. Only then does it look for HomeFragmentScan among the fragments. VideoCleanActivityTest already has a static layout(Activity) helper that does the same measure on the decor view. It is package-private, though, so I want to make it public and call it with main. The helper's remaining lines probably include the matching layout call, but I should confirm that before relying on it.

I still need the decor reference afterwards for the view lookups, so that local stays and just moves after the helper call. Calling the helper from another test class couples the two test classes. That seems acceptable because it gives the screen size a single source of truth. The test's assertions stay as they are. Its passing unchanged should confirm the shared helper produces the same laid-out decor.